The online-consult doctor detail screen still sends its three requests (doctor detail, evaluation label list, patient evaluation list) through the old HTTP API helper. The rest of the consult, payment, hospital search and address screens are being moved onto the newer client, so this screen would stay on a different request path from its neighbours. The doctor detail page should make the same requests to the same services with the same arguments, but through the current client, so that all of these screens share one transport and behave the same way.

Right now OnLineDocDetailActivity runs three background tasks, and each one builds its argument list and hands it to HttpApi. The detail task sends a map to "pcn.consult"/"getConsultDoctorDetail" and parses the reply into a ConsultDocDetailVo with parserData. The label task sends the bare doctor id to "pcn.doctorEvaluateService"/"queryDoctorEvaluateLabelList" and uses parserArray. The evaluation task sends a map with pageNo 1 and pageSize 5 to "queryPatientEvaluateList". All three use "*.jsonRequest". The only reason to change anything is that the sibling screens, OnLineMoreEvaluateActivity among them and calling these same evaluation services, now go through HttpApi2. Leaving this screen on HttpApi would split one feature across two clients.

HttpApi2 seems to expose parserData and parserArray with the same signature, because the other screens switch over by changing only the class name. So I'll do the same here: change the import and the three call sites, and keep every argument list, service name and method name as it is. I could wrap the choice of client behind a small helper, but no other screen does that, and a plain one-for-one swap keeps this file in line with them. One thing still needs a look. The comment in the detail task says status 1 means success, any other status shows the server message, and a null result does nothing. I have to check that HttpApi2 returns the same ResultModel and the same null behaviour, or onPostExecute will quietly act differently.

A test should load the detail screen and check three things: the doctor detail fills in, the label list and the first five evaluations show, and a failing status still puts up the server message. HttpApi may still have other callers in the project, so I'll leave it in place.